The activity stack helper can crash with a null pointer when asked for the top activity, to finish the top activity, or to finish activities of a given class before its activity collection exists. These calls should do nothing or return null instead of throwing.

In getTopActivity and finishTopActivity the guard checks startedActivities for null, but the code then calls empty() and lastElement() on activities. If activities is null while startedActivities is not, the check passes and the call throws. The guard is testing the wrong field, probably a copy-paste slip, so the fix is to null-check activities itself before calling empty() on it. finishActivityByClass has no guard at all and iterates activities directly, so it needs an early return when activities is null.

I am keeping the existing behaviour otherwise: null from getTopActivity when there is nothing, and a silent no-op for the finish methods. A test should cover each of the three methods with activities null and with an empty stack, and confirm none of them throws. Separately, finishActivityByClass calls finishActivity while looping over activities. If that removes elements, the loop could fail during iteration, and that probably still needs a look.